MyChorusAdapter handles song deletion by matching the raw event number 1050 in onEventMainThread, and a comment also refers to it. Nobody reading the switch can tell which event it is. The deletion event should be referred to by a name, so the handler explains itself and stays tied to the event's definition.

Today the delete dialog's positive listener stores mDelPosition and notes that deletion finishes later as ClientEvent 1050. onEventMainThread then switches on event.type with a literal case 1050, which exits early when mDelPosition is negative. The number means nothing in the adapter. If the event's value is ever reassigned, this case quietly stops matching. I'll use the named ClientEvent.B_DEL_SONG constant in the case label, and the dialog comment will name it the same way. This fits the wider effort to replace magic numbers, like the record-model tags and the album request code, with named constants. It has to be a compile-time constant or the switch won't build. I'll check that its value is still 1050 so dispatch doesn't change. The single-pending-delete behaviour, where a later long-press overwrites mDelPosition, is not touched. A test should show that a B_DEL_SONG event with a valid mDelPosition still removes the row, and that it does nothing when mDelPosition is negative.